The app has no test that a track downloaded in an earlier run still shows as "Downloaded" after the app's process starts again. The audio test harness cannot end one run and start a fresh one inside a single test, so this case goes unchecked.

Today the harness constructor points the HTTP proxy at the local server, sets the media info provider and records the player and cache service controllers in `started`. `close()` then destroys the screen and those services, clears the proxy properties and stops the server. Two things stop a test from simulating a restart. First, `AudioCacheService` keeps cache state in statics, which probably outlive one harness instance in the same JVM. A second harness would then see the previous run's in-memory map instead of reading the cache file. I plan to call `AudioCacheService.registerCache("audio_cache.dat", null)` at setup, which should leave no map until the file is read. I still need to check that this is what a null argument does.

Second, the restart test calls `close()` itself, and the usual teardown probably calls it again. Guarding each call site would be fragile, so I will make `close()` null out `screen` and clear `started`. A repeat call then destroys nothing twice. It still clears the proxy properties and calls `server.stop(0)` again, and I should confirm a second stop does no harm. The test downloads a row and waits for the saved broadcast. It then closes the harness, starts a new one and waits until `isCached`. Finally it asserts the row reads "Downloaded", which needs the adapter to refresh when the cache finishes loading.